This exercise-timer activity shows an adaptive AdMob banner, but several of its calls into the Google Mobile Ads SDK use unclear single-letter names, such as `MobileAds.a()`, `AdSize.a(...)`, and `adView.a()`, `c()`, `d()`. From the code alone, a reader cannot tell which call logs the version, builds the banner size, or pauses, resumes or destroys the ad. These calls also break when the SDK is updated.

The activity should use the SDK's documented public calls and follow the current names of the premium-flag keys. Banner sizing, visibility and lifecycle behaviour should stay exactly as they are.

Here is what the activity does now. In onCreate it logs the SDK version through `MobileAds.a()` and initializes Mobile Ads. It then hides `adContainer` if any of four premium keys is true; three are read with `isFlagEnabled` and one with `isFlagSet`. The size helper divides the container width in pixels by the density, truncates the result to an int dp value and passes it to `AdSize.a(this, adWidth)`. In the lifecycle, onDestroy calls `adView.a()` and onPause calls `adView.c()`, both before the super call. onResume calls `adView.d()` after super. Each of these sits behind a null check, because `adView` only exists once the posted load has run.

Surrounding comments and call order give each letter its meaning. `a()` in onDestroy is destroy, `c()` in onPause is pause, and `d()` in onResume is resume. The size factory is the anchored adaptive banner for the current orientation, and the version call is `getVersion()`. Sibling activities use the same letters and are getting the same conversion, so I map them the same way everywhere. I could add a local helper that wraps the letters, but that only hides the problem a second time. Calling the SDK's real methods directly is what makes the code readable and keeps it building against the library.

The subscription keys in `SubsActivity` are being renamed, so the premium condition here must point at the new names. The logic itself should not change: three keys still go through `isFlagEnabled`, one through `isFlagSet`, and they are still combined with OR. The null guards and the order of the lifecycle calls around super also stay as they are. The posted load and the initialization callback elsewhere in this file probably need the same treatment, such as building the request and loading the ad, so I still need to check them.

Checks to make:
- The file compiles against the real SDK.
- A fresh install shows the banner.
- Any one of the premium keys set to true hides it.
- Pausing or destroying the activity before the posted load runs does not hit a null `adView`.
- Pause, resume and destroy reach the AdView at the same points in the lifecycle as before.